In Screen1's component setup loops, several calls to lists.cadddr and lists.caddr run on each component descriptor and throw away the result. They make the initialization code noisier and slightly slower to read. They should go, and component creation, init thunks and Initialize calls must behave exactly as before.

Screen1 walks the descriptor list three times. The first pass takes the container name, type and component name from each componentInfo. The second pass pulls the init thunk with cadddr. The third pass gets the name and calls callInitialize on the field fetched through SlotGet. In the first and third passes, lists.cadddr.apply1(componentInfo) is evaluated as a bare statement and its value is never used. In the second pass, lists.caddr.apply1(componentInfo) is likewise discarded. These accessors only read list positions. If the list were too short, though, they could throw a Scheme error, so dropping them could in principle hide a malformed descriptor.

Descriptors here are probably always built with four elements. Entries like BluetoothClient1 store Boolean.FALSE in the thunk slot, not nothing, so that risk looks theoretical, but the list builder deserves a quick check. I am deleting the dead calls rather than binding them to unused locals. A test should confirm that every component is still created, its thunk runs unless it is FALSE, and Initialize still fires in the same order.